The toolbox icon is missing its top bar. It computes where the bar goes, but nothing appears there, so the icon renders incomplete. The top bar should be drawn on top of the other parts, and a test should guard against it silently disappearing again.

In ToolboxIcon.draw, the star frame, chevron, tilted path and bottom bar each get drawn inside their own save/translate/restore block. The last block saves, translates to topBarX, topBarY and restores, but never calls topBar.draw. The comment even says the top bar is not drawn. So the position work happens and nothing is painted. The fix is to call topBar.draw(canvas) inside that block, after the translate, so it draws last and sits above everything else. The class doc also needs to list the top bar among the layers.

For the test, I render the full icon at 100×100. Separately I render the bar alone as the icon places it: translated to (0, 50), 30 wide, a RotatingIcon(1, true) with rotation 10. Every fully opaque pixel of the bar must match the icon's pixel at the same spot, which proves the bar is drawn over the rest. I also assert the opaque set is non-empty, so the check can't pass with nothing to compare.